On the "我参加的项目" screen, a failed network request is ignored. The loading dialog stays open and the pull-to-refresh spinner never finishes. The user gets no message. A failed pull-up also leaves the page counter advanced, so the next pull skips a page. A failure should close both indicators, show "请求错误", and let the user pull again to get the correct page.

The StringCallback's onError in UserJoinProjectActivity is empty. When a request fails, nothing calls cancelProgressDialog or mListView.onRefreshComplete, so the UI is left waiting forever. The page number is probably bumped before the request on a pull-up (isFlag true), so it also stays one ahead after a failure. I will close the dialog, complete the refresh, decrement page when isFlag is set, and show a short Toast "请求错误". I will undo the page only for pull-ups, because a pull-down probably resets page anyway.

There is a second problem. If the first load fails and the user then pulls up successfully, the append branch calls mList.addAll while mList can still be null. The replace branch already creates the list lazily, so I will do the same when appending. The group, duration and 待评价 screens have the same shape and get the same fix. A test should cut off the endpoint and check three things: the toast appears, the dialog is closed, and a later pull-up, once the server answers, shows exactly page 2.